The homework question fragments each call the shared exercise-log upload with their own parameter names for the same data: module, exercise id, skip flag, answer and so on. The choice-question fragment no longer lines up with the shared view model's single signature, and it still uses getter and setter calls for the move-next flag. It should upload the same data as before under the one common set of names.

Today this fragment calls uploadExerciseLog with type, nodeId, pin and optionValues. It reads the move-next flag through getMoveNextImmediate() and writes it through setMoveNextImmediate(true). The other speaking and pinyin fragments each use different names for the same fields too. I am moving all of them onto one vocabulary: module, resourceId, exerciseId, guid, score, topicId and homeworkId. For this choice question that means isSkip for the skip flag and answer for the picked option's index. The values stay the same: score is 100 or 0 from isRightAns, and the answer is entity.index as a string. I am not adding a per-fragment wrapper, because that would keep the mismatched names alive.

The move-next flag is read and written as a plain moveNextImmediate property, in both the upload and handleUploadDataSuccess. The subtle part is order. The flag is set to true only after handleSelectedResult runs, so the upload just sent still carries the earlier value, and I keep that sequence. A test should pin down three things: isSkip is 0 on a normal answer and 1 once the flag is set, answer matches the index, and a wrong answer shows the next button instead of moving on.